The notification image extractors still return types from the old `model` package, such as `MessageImage.AnimatedImage` and `MessageImage.BitmapImage`. The rest of the notification pipeline now uses the `notification` package and its shorter variant names. The message image extractor needs to produce those same types so everything compiles against a single model. Its behaviour should not change.

Today `MessageImageExtractor` imports `model.MessageImage`. If the message's MIME type is animated and `readBytes` succeeds, it wraps the bytes in `MessageImage.AnimatedImage`. Otherwise it decodes the URI through `fromUri` with `ImageType.MESSAGE_IMAGE` and wraps the result in `MessageImage.BitmapImage`. Its log tag is built with `truncateTag()` and then checked with a bare `validateTag` call. `NotificationModelExtractor` now builds `ConversationStyle.Message` and puts this extractor's result into its `data` field, so the extractor has to return `notification.MessageImage`. That means returning the `Bytes` and `Bitmap` variants. `BigPictureExtractor` makes the same move to `BigPicture.Bytes` and `BigPicture.Bitmap`.

I am swapping the import and the constructor names. The control flow stays as it is: animated bytes are tried first, and a null read still falls back to the bitmap decode. I also call the check as `TagValidator.validateTag`, the same way `BitmapCompressor` does, and I still need to confirm that no top-level `validateTag` is left. Inside this class, `MessageImage.Bitmap` could be confused with `android.graphics.Bitmap`, but qualifying it avoids that. Tests should pin down three cases: bytes are returned for GIF/WebP, a bitmap is returned when the read fails, and the mimeType is carried through.